The work order query screen uppercases the typed work order code with the device's default locale before sending it as a search filter. On devices set to a language with unusual casing rules, such as Turkish, where "i" becomes a dotted capital "İ", codes come out wrong and queries miss matching orders. The code should be uppercased the same way on every device, whatever the device language.

In ProjectWorkOrderQueryActivity there are three places that read workOrderCodeInput, fall back to an empty string when getText() is null, and otherwise call toString().toUpperCase() with no argument. That overload uses the default locale. Work order codes are probably plain ASCII identifiers that the backend compares exactly, so under a Turkish or Azerbaijani locale a lowercase "i" becomes "İ" rather than "I" and the query quietly returns nothing. The fix is to pass a fixed locale. I'll use Locale.US at each of the three call sites and add the java.util.Locale import. Locale.ROOT would work equally well, but Locale.US is the common lint-suggested choice. Pulling the logic into a shared helper would be tidier, but I'll keep this change small and leave the three call sites and their null handling as they are.

The workOrderName handling is out of scope here, and I haven't checked whether it does any case conversion. AllCapsTransformation is imported and probably only affects how the field displays, so it should get a separate look. A test should set the default locale to Turkish, enter a code containing "i", and assert the value sent uses ASCII "I".